The public `FieldDescriptor` constructor and its `of` factory take parameters named `str` and `map`. These names tell callers nothing in IDE hints or generated docs. They should be named for what they hold, the field name and its properties, so the API documents itself.

The constructor of `FieldDescriptor` takes `str` and `map` and assigns them to `this.name` and `this.properties`. The static `of` passes its `str` through with `Collections.emptyMap()`. Nothing is functionally wrong. The parameter names just don't match the fields they fill, and the Javadoc above the constructor talks about "Name and map", so anyone reading a signature has to check the body to learn what goes where. Renaming them to `name` and `properties` matches the fields. Inside the constructor that means writing `this.name = name`, which is the usual pattern and doesn't change what gets assigned.

This is a source-only rename. Parameter names aren't part of the binary signature, so callers compile unchanged, and `equals`, `hashCode` and `toString` are untouched. The same vague naming probably appears in the encoder context interfaces, such as `encodeObject`, `encodeInt` and `addString`, and those should get matching names at the same time. No new test is needed beyond the existing ones still passing.